The business charts on a person's RendaVex profile (net sale, retention of actives, gain and brand penetration, hosted by ContenedorGraficosFragment) do not get their dependencies from the RendaVex feature loader. The profile module list has no entries for their services, request objects, chart mappers or view models. As a result, opening the results section cannot build those view models. We want all four charts to resolve from the profile's Koin modules, using the MOBILE Retrofit client and the existing best-sellers store. The results screen should load each chart, or its Empty or Error state, like the other profile sections.

Today rddProfileModules lists profileScreenModule, dorraRioDataModule, goalsScreenModule, landarexGoalsModule, tipsDetailModule and DatosPersonaModuleHolder.module. None of them declares anything for the results charts. The new request classes exist: GraphicNetSaleRequest, ActivesRetentionRequest, ProfitRequest and BrandsRequest. Each wraps a Retrofit interface or, for brands, the BrandsAndCategoriesStore. The view models also exist, for example ActivesRetentionViewModel and ProfitSeViewModel, and take a request plus one or two mappers. Nothing wires them together, so Koin has no definition when the fragment asks for these view models.

I'll add one private module, negocioChartsModule, next to tipsDetailModule, and put it into the lazy rddProfileModules list before DatosPersonaModuleHolder.module. The three REST interfaces (GraphicNetSaleApi, ActivesRetentionApi, ProfitApi) become singles created from the Retrofit qualified named("MOBILE"). Their paths all sit under FFVVOnlineService/api/rdd, so they belong on the mobile client. The request objects are cheap and stateless, so plain factories are enough. ChartDataMapper is a factory too. It used to be internal, and it has to be public now for this module to construct it. For the view models and the chart/state mappers with longer constructor lists I'll reference the existing definition objects in app.rendavex.di5 (GraphicNetSaleViewModelFactory, ProfitViewModelFactory, SyroLinStateFactory and so on) through the definition parameter. Writing out get() chains inline here would duplicate what those objects already encode. BrandsRequest needs a BrandsAndCategoriesStore. I'm assuming one of the ranking modules already provides it, but that still needs a look. If it isn't reachable from the RendaVex loader, brands will fail at resolution time.

Could each chart get its own small module, or could everything go into profileScreenModule? I'd rather keep them together. The fragment hosts all four and they share the MOBILE client and mappers. Keeping them apart from the profile screen module keeps that module focused. The scattered imports aren't pretty but they're harmless.

Edge cases. The retention coroutine now calls mapper.reverseMap, toChartEntries and buildChartData. The mapper's output fields were renamed (x, y, year, value, barEntrySet), so whatever reads BarData on the view side probably needs checking. BrandsExceptionHandler now calls launchIo(viewModel) rather than the extension form, and that helper must be in scope. Koin also fails if a definition is declared twice across modules. A ChartDataMapper or one of these APIs might already be bound elsewhere in the loaded list, so that needs a look. Because rddProfileModules is lazy, any resolution problem only appears when the feature loads.

A test should run Koin's checkModules (or verify) over rddProfileModules, with a named("MOBILE") Retrofit and the brands store supplied. It should assert that the four chart view models resolve. A unit test on FetchRetentionCoroutine should cover the three outcomes: an empty response posts Empty, a non-empty one posts Content, and a thrown exception posts Error.